The intent extra key for passing InvoiceData into ANViewImage is a hand-typed string literal, duplicated where the intent is built and where it is read. A typo or rename in one place silently loses the invoice data. Both sides should use one shared key definition.

Right now ANViewImage writes the InvoiceData parcelable with putExtra under the literal "com.ixvalio.antecipadosdk.model.invoicedata". In setupView it sets the extras class loader and reads the value back with getParcelableExtra under the same literal. A comment even warns that the two must match. Nothing enforces that, so a mismatch would only show up as a null invoiceData at runtime. The help screen has the same problem with the tutorial-type key for ANTutorialActivity, and I am moving those callers to a named constant on that activity too.

My fix is to make both the write and the read refer to InvoiceData.STR_INVOICE_INFO. The key belongs on the model that is being passed. I still need to check that the constant exists, that it is public, and that its value fits any other code that still uses the old string, for example other activities passing invoice data. A simple test should start ANViewImage with an InvoiceData and assert that invoiceData is non-null and equal after setupView.